The reader-settings response model declares its direction, page animation, screen orientation and text alignment fields with enums from a loose `settings` package. The request model uses yet another set from a `reader` package, and the in-memory reader settings use a third. The same JSON keys map to different types depending on direction. I want the response model to use the shared book-setting enums in common model, so that a settings value parsed from the server can be used as-is in the request and in the reader settings, with no conversion.

Right now ReaderSettingsResponse takes `direction`, `page_animation`, `screen_orientation` and `text_alignment` into settings.ViewDirection, settings.PageAnimationMode, settings.OrientationMode and settings.TextAlignment. It already imports BookFontStyle and TapZones from com.valnotra.common.model. So the common package is the obvious home for the rest, and the request and ReaderSettings classes are moving to BookViewDirection, BookAnimationMode, BookOrientationMode and BookTextAlignment in that package. I am switching the four field types and imports to match. The property names and SerializedName keys stay as they are, so the JSON contract does not move. I could instead keep the settings-package enums and write mapping functions, but that keeps three parallel enum families alive and adds conversion code. Sharing one type per concept is simpler.

The risk is Gson's enum matching. Gson maps enum constants by their names or by their own @SerializedName annotations. So the common enums need to accept exactly the same wire strings the settings enums did. Otherwise those fields silently come back null, because Gson's enum adapter returns null for an unmatched string. I still need to check each constant's serialized form against the old enums. I also need to find callers that read these response fields, or compare them with settings.* constants, and update them too. A test should deserialize a sample response carrying every value of each of the four keys and assert the expected Book* constant. It should also round-trip those values through ReaderSettingsRequest.